In PurchaseAdapter, the local variables in getChildView and getChildrenCount are named `obj`. The generic name hides whether the value is a group or a child. We want names that say what each value is, so the code reads more easily. Behaviour stays exactly the same.

The adapter has two methods that fetch an untyped value. In getChildView it calls getChild and checks whether the result is a PackedApp before filling the icon. In getChildrenCount it calls getGroup and returns the app count when the result is an AppPack, otherwise 0. Both locals are called `obj`. In an expandable list, where groups and children are both in play, that name tells the reader nothing. I'll name them `child` and `group` to match the getter each one comes from. The tablet adapter is getting the same treatment: its `obj` becomes `item`, and the shadowed `obj` inside its click listeners becomes `tag`.

This is a pure rename within each method's scope. The instanceof checks, the casts, the fallback return of 0 and the icon handling all stay as they are. I only need to confirm that the new names don't collide with other locals or fields in those methods, and that they don't shadow anything. No new test is needed. Existing behaviour, such as getChildrenCount returning 0 for a non-AppPack group, should still pass unchanged.